The base Retrofit service defaults to custom call-adapter and converter factories from the sdk.network package. We want to drop that dependency and use standard Retrofit defaults instead: RxJava 2 call adaptation and plain-scalar conversion before Gson. That way services work without the custom sdk networking layer.

Today, while building Retrofit, the base class falls back to a new ApiCallAdapterFactory when no callAdapterFactory is set. It always registers an ApiConverterFactory and then adds a converter factory, GsonConverterFactory by default. Both custom classes come from sdk.network, which ties every service to that package. I'll replace the default adapter with RxJava2CallAdapterFactory.create() and the always-on converter with ScalarsConverterFactory.create(). I'll keep the existing null checks so a caller-supplied adapter or converter still wins. Retrofit tries converters in order, so scalars before Gson means String and primitive bodies come back raw, and everything else goes to Gson.

The build files probably need the rxjava2 adapter and scalars converter artifacts. Service interfaces that returned types only ApiCallAdapterFactory understood need checking, along with any response unwrapping ApiConverterFactory used to do. A test should confirm an Observable-returning method works, and that a String endpoint gets the raw body and not Gson parsing.